When a game in games management gets a resolution such as 1920×1080, the launch passes that exact size. On a display with a different shape, like a 2560x1600 tablet, the game then runs with the wrong aspect. Instead, the chosen size should be fitted to the display: keep the display's aspect ratio and never exceed its size. The saved choice and the launch diagnostics should still report what the user picked.

Today `GameOptionsResolver` copies `options.screenSize` straight into the `aura_screen_size` extra. Whatever string was chosen reaches the game unchanged, whatever the display's shape or size. The resolver only uses its `Context` to open the preferences. So it needs to keep the context as a field to read `resources.displayMetrics` at launch time. There it can fit the spec with `ResolutionPicker.pickResolution` against the width and height in pixels.

I fit the size at launch time rather than when the option is saved. The saved option should stay the user's choice, and the display is a property of the device at that moment. That is also why the `PER_GAME_OPTIONS_V1` diagnostics should keep saying `screen=1920x1080` while the extra carries the fitted size. A game that leaves the resolution unset still adds no extra and inherits the global setting, as before.

In `GamesManagementTest` I pin the display with a Robolectric qualifier, `w1280dp-h800dp-xhdpi`, which gives 2560x1600 pixels. Then I open `SettingsSection.GAME_RESOLUTION` for the game and click "1920×1080". The test should assert that `aura_screen_size` is "1808x1130", which keeps the 16:10 aspect and stays within the display. It should also assert that the diagnostics still report `screen=1920x1080`. I update the class comment to describe the fitting. The existing frame-rate assertions stay as they are.